When the speak fragment comes up after the room has already initialized, a user who is already publishing camera or microphone gets no tile of their own in the speaker list. It only appears after a later change. Their own tile should show right away, reflecting whether video and audio are active.

Today `initSuccess()` in `BaseSpeakFragment` is an empty hook. So when the room becomes available, nothing checks whether the local recorder is already publishing. The user's own tile depends on `notifyLocalPlayableChange` being called, and that probably only happens on later state changes. If the fragment is created or initialized after the user has started publishing, that change has already passed and the tile never shows. The fix is to read the current state once, at the moment the room is ready. I get the `LPRecorder` from `routerViewModel.getLiveRoom()`. If either `isVideoAttached()` or `isAudioAttached()` is true, I call `notifyLocalPlayableChange` with those two flags.

The recorder can be null, so I guard for that. If nothing is attached I don't notify, which keeps the list free of a spurious local tile. Subclasses that override `initSuccess` still need a look to make sure they call super. Otherwise they would miss this. A test should cover four cases: video only, audio only, both, and neither when `initSuccess` runs. It should check that the tile appears with the correct flags, or does not appear at all.